On devices without a mobile radio, such as an Ethernet- or Wi-Fi-only box, asking TelnonexUtils for the network type can crash instead of answering, and it should report "NULL". Also, after the user answers the permission prompt, recreating the activity (for example on rotation) asks for permission again. Each answer should be final.

When the active network is neither unavailable nor otherwise resolved, the network-type code asks the ConnectivityManager for type 0, the mobile network. It then calls getState() and getSubtypeName() on the result without checking it. On hardware with no mobile radio that lookup returns null, so the method throws. I could add an early return, but the next condition already tests state for null. So I'll make both reads null-tolerant. A missing mobile network then falls through to the existing "NULL" result, the same as a mobile link that is neither connected nor connecting. I'll update the comment to say so. The test should have both the Wi-Fi and mobile entries set to null and an active connected Ethernet network, and it should expect "NULL".

The permission fragment stays attached after onRequestPermissionsResult handles its request code. It is probably restored when the activity is recreated and asks again. After the granted-or-refused handling, and before the break, I'll remove the fragment through getFragmentManager(). That way one answer ends its life.